Two problems with the quiz. Each question screen creates a media player for its tap sound, and the player is never released, even after the sound has finished. Over a full run that leaves one player per screen holding resources. Separately, on a device with no browser, tapping More Apps, or choosing More Apps or Rate Us from the menu on the last page, cannot open its link. Tapping an app in the app hub has the same problem. Players should be freed once their sound ends. With no browser, each link should still be offered to the user through the system chooser.

Each question fragment calls MediaPlayer.create(getActivity(), R.raw.sneez) once and reuses that player for every answer tapped on the screen. Nothing ever calls release on it, so every frame the user passes through leaves a live player behind. The smallest fix is an OnCompletionListener that releases the player once its sound is done. The fragments set the player up in almost identical code, so each of them needs the same listener. I release from inside the listener rather than in a lifecycle callback such as onDestroyView. Question screens are replaced quickly, and the sound should be allowed to finish. One edge case still needs a look: a second tap after release would hit a dead player.

The link buttons on the last page and the app hub probably start a plain ACTION_VIEW intent. With no activity to handle it, that fails. Wrapping the view intent in a chooser means the system chooser is always there to receive it, and the user can still pick an app or see that none exists. This needs to change in LastPageActivity and AppAdsActivity, and probably anywhere else a link is opened.

In ResultTest, the six-frame walk should advance time after the last screen and then assert that every collected player is in the END state. A new test should simulate a device with no browser and only the chooser present. It should check that the More Apps button, the More Apps menu item and the Rate Us menu item each start a chooser wrapping a VIEW intent for the expected link. The app hub needs an equivalent test.